Every time the whole-order discount dialog opens, it registers a listener for the settings event on the app's event bus, and closing the dialog never removes it. Callbacks pile up with each open. Old, closed dialogs keep reacting to settings updates and keep their views alive. The cashier opens this dialog many times a shift, so this adds memory churn and stray view updates. After the dialog closes, the bus should hold no more settings-event listeners than it did before the dialog opened. A test should guard this.

Today AllDiscountDialog subscribes to GetSettingEvent through BusProvider.getBus().subscribe(GetSettingEvent.class, callback). The subscriber key is the event class itself, not anything tied to the dialog. The onDismiss handler only hides the soft keyboard, so nothing unregisters. Each open adds a new callback, and the callback posts view changes onto the main thread for a dialog that may already be gone. The leak comes from the subscription having no owner whose lifetime matches the dialog's.

I want the dialog itself to own the subscription. I'll subscribe with dialogalldiscount as the subscriber and call RxBus.getDefault().unregister(dialog) in onDismiss. I could unregister GetSettingEvent.class instead, since that is the key in use now. But that key is shared, and unregistering by it would probably drop every callback filed under the class object, including ones other code might register the same way. Keying on the dialog instance removes exactly this callback and nothing else. I'll also move from BusProvider.getBus() to RxBus.getDefault(), so the subscribe, the unregister and the test all clearly use one bus. Whether BusProvider already wraps the default bus still needs a look.

There are two edge cases. First, the object given to subscribe and the one onDismiss receives must be the same instance, or unregister misses. So I need to confirm dialogalldiscount is already assigned to the DialogPlus by the time the subscription runs, not null or a previous dialog. Second, the dialog can close along several paths, such as confirm, cancel, or back, so I'm putting the cleanup in onDismiss rather than in a button handler to cover them all.

The test should open and close the dialog once in the existing wholeOrderDiscountAndSettleScreenDiscount flow. It should assert that the number of GetSettingEvent subscriptions after closing equals the number before opening. I'll compare against a baseline taken after login and cart fill rather than against zero, since other parts of the app may legitimately listen. RxBus offers no public way to count subscribers, so the test reads its private subscriptions list and each entry's type field by reflection. That is brittle across library versions, but it is the only direct way to pin down the count.